The view binding classes for the dating registration screens, such as the photo item, self tags, gender and dating info bindings, look up their child views through an unclear helper, e0_2.M, imported from a kotlin.jvm.internal package. That package is not the normal home of view lookup utilities, and the name says nothing about what the helper does. These bindings should use the standard AndroidX view binding lookup instead. Their behaviour must not change: the same views are found, the same casts apply, and the same missing-view errors are raised.

Today the bind function in FragmentDatingRegistrationPhotoItemBinding calls e0_2.M(rootView, id) once for each required view: appBarLayout, datingMandatoryPhotoView, ivBack, tvBtnNext and tvTitle. It casts each result to a nullable type. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. From the way it is used, e0_2.M probably returns a child view by ID, or null. Its name and its kotlin.jvm.internal package make that hard to confirm. They also tie generated-style binding code to a dependency whose meaning is unclear.

ViewBindings.findChildViewById from androidx.viewbinding takes a root View and an id and returns the matching child or null, which is the contract these call sites expect. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I could add my own findViewById wrapper, or call rootView.findViewById directly. Using the library helper instead keeps these classes in the form that standard view binding code takes, and it is the same change across all of the sibling binding classes.

The surrounding logic stays as it is. The casts stay nullable. That means a view of the wrong type under an ID still fails with ClassCastException before the null check, as the existing comments say. Checks still run in constructor order and stop at the first missing view. The error text and the getResourceName lookup do not change. The gender, self-tags and dating-info bindings get the same swap, along with further binding files. After that I should search the project for any remaining imports of kotlin.jvm.internal.e0_2, to see whether the helper can go or is still used elsewhere.

A test should inflate or build a view tree that contains all the required IDs and check that bind returns a binding whose fields are those exact views. A second case should drop one view and assert a NullPointerException whose message contains that view's resource name. A third case, if it is practical, should put a wrong-typed view under an ID and assert a ClassCastException.